The redeem detail and redeem list screens build their view models through a project helper that gets no creation extras from the fragment. View models that rely on those extras, such as fragment arguments or saved state, probably get nothing. Both screens should create their view models with the fragment's default creation extras.

Today both fragments set viewModelLazy through NavHelper.createViewModelLazy. They pass the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass, a Function0 that returns the store, and a trailing null. Nothing passes the fragment's getDefaultViewModelCreationExtras. A Hilt-backed view model that reads a SavedStateHandle or the navigation arguments probably depends on those extras, so it gets an empty or missing state. I plan to call the AndroidX FragmentViewModelLazyKt.createViewModelLazy overload that takes an extras producer. I give it this::getDefaultViewModelCreationExtras and leave the factory producer null, so the fragment's default factory still applies. That overload returns a Lazy, so I cast it to ViewModelLazy to match the field type.

The store producers stay the same, so the scoping does not change. The detail fragment's comment says its view model lives in its own ViewModelStore. In the list fragment NavHelper is no longer imported. In the detail fragment I still need to check whether anything else uses NavHelper before I drop that import. Other callers of NavHelper.createViewModelLazy probably need the same change. A test should check that each view model sees the fragment's arguments through its SavedStateHandle and stays scoped to the store it had before.